The Robolectric UI tests for the terminal and chat screens each carry a full copy of the same Amber sign-in routine. Each copy starts the stub server, installs the Amber stub, allows its pubkey, clicks through the signer flow, cycles the activity lifecycle, unlocks the biometric gate and waits for the sessions list. Each also has its own polling waitFor helper and view-model lookup. When the sign-in flow changes, every test class has to be edited in step. I want one shared signed-in fixture that these test classes reuse, with no change to what the tests check.

Right now TerminalViewTest's setUp does everything itself. It starts a StubServer and runs AmberStub.install on the SessionsApp context, then allows AmberStub.pubkey. It clicks "Sign in with Amber" and waits up to 15 seconds for SignerIntents.launcher and BiometricGate.suppressed. It moves the scenario to CREATED, answers through AmberStub, moves back to RESUMED, and waits for AuthState.SignedIn. Then it clears BiometricGate.locked, waits for "Release notes", and finally opens the opencode1 terminal through the SessionsViewModel. ChatViewTest has the same sequence inside a private signIn(), along with an identical waitFor and model getter. The duplication is the whole problem. The steps are order-sensitive and full of timeouts, so two copies will drift apart.

I'll put the server, sign-in, model lookup and waitFor into a small helper, GatesSignedIn, built from the compose rule. It exposes start(), server, model and waitFor(matcher, ms). A base class is the other option, but it would tie each test to an inheritance chain and make the @get:Rule placement awkward. A plain object that holds the rule keeps the test classes as they are. I'll keep each class's private waitFor as a one-line delegate so the test bodies stay untouched.

Order matters. ChatViewTest sets CHAT_POLL_MS before signing in, so the helper must not start the server in its constructor. That is why start() is explicit. server becomes a getter onto the helper, so tearDown still calls server.shutdown() after start() has assigned it. If start() fails partway, shutdown could hit an uninitialised server, but the old lateinit version had the same exposure. The helper is a property initialiser that captures compose, so it must only touch compose.activity lazily, inside start() or the model getter.

Both classes need their now-unused imports of Lifecycle, ViewModelProvider, ApplicationProvider, the kit classes, SessionsApp, SessionsViewModel and AmberStub trimmed. No new test is required. The existing terminal and chat tests should pass unchanged, which shows the shared sign-in reaches the signed-in sessions list just as both old copies did.